Several Compose layout call sites in the messaging app store the result of the composer's `currentLocals` accessor in a local variable of a project-specific type, `LocalsMap`. That type is out of step with the Compose runtime, whose own type for the current composition locals is `CompositionLocalMap`. The onboarding screens, the animated panel, the attachment views and the inline text rows are all affected. Every place that captures the composer's current locals before emitting a layout node should use the runtime's composition-local map type. The node-emission code should then type-check against the runtime and not depend on a parallel local definition.

The OnboardingComposables methods emit layout nodes by hand. Each one works out a `LayoutPolicy` and a key hash. It reads the current locals through `ComposerEngine.currentLocals(engine)`, materializes the modifier through `ModifierMaterializer.materialize`, grabs `NodeFactory.CONSTRUCTOR`, and checks `engine.applier` before starting the node. The locals are held in a variable typed `LocalsMap`, and there are five such sites in this file. One is the inner box, which reuses the outer column's setters and reads its own `innerLocals`. The same pattern appears in AnimatedPanelRenderer through `ComposerState.currentLocals`, in HatchAttachmentKt and in InlineText through `UiComposerImpl.currentLocals`. The locals then go to a setter that expects the runtime's map type, so the `LocalsMap` declaration is the odd one out.

The fix is to declare these variables as `androidx.compose.runtime.CompositionLocalMap` and import that type in each affected file. I am not adding a conversion or wrapper around the accessor's return value. That would leave two names for one concept, and an adapter could drift from what the runtime actually hands back. A plain type change keeps the emission sequence exactly as it is. The policy is still computed first, the hash is still taken, the modifier is still materialized, and the applier-null check is still in place. Only the static type of the locals variable moves.

The accessors live on three different classes: `ComposerEngine`, `ComposerState` and `UiComposerImpl`. I still need to check that each one is declared to return `CompositionLocalMap`, or something assignable to it. If any of them still returns `LocalsMap`, it has to change in the same pass or the new declarations will not compile. I also need to check the setter that consumes the locals, probably the one paired with `setPolicy` and friends. It has to accept the runtime type. Once nothing refers to `LocalsMap` any more, it can probably be deleted, but first I have to search the whole project for remaining uses, since more files change than the ones I am touching here.

This is a type-only change, so the main check is that the module compiles with no leftover `LocalsMap` references. Beyond that, a composition test for one onboarding screen and one inline text row would be useful. It should confirm that locals provided by an enclosing `CompositionLocalProvider` are still visible inside the emitted nodes. The inner box in the onboarding column deserves particular attention, because it reads locals separately from its parent.